The click handler on the debug screen is hard to follow. Choosing an environment calls the view model's connection setup through a `with` block on a URL string. Reading the custom server field uses `!!` assertions. The messaging token is handled by an inline lambda that reaches into the fragment's view model. I want the same behaviour written with plain, direct calls, and with the token handling moved into a named, separately testable piece. Nothing the user sees on the debug screen should change.

Today, picking an environment builds `baseUrl + "/api/"`. It then calls the view model's member extension `setConnectionInfo` on that string inside `with(viewModel)`, passing the checkbox state and `true`, but only when `baseUrl` is not blank. The custom server branches cast `contentView` to `EditTextComponent` and read `.value!!.second` as a `SerpFilterAttributeObject`. `fetchToken` asks `FirebaseMessaging` for its token. On success, an inline lambda writes `task.result` into `fragment.viewModel.deviceId`. The lambda runs after `fetchToken` returns.

For the connection call, I add a regular `setConnectionInfo(url, isCustom, isFailConfigRequest)` on `DebugViewModel` that delegates to the extension. Both compile to the same JVM signature (String, boolean, boolean), so the new one needs a `@JvmName` to avoid the clash. For the field, I add a top-level `getValue()` extension on `EditTextComponent`, because Kotlin won't let me call the property's own getter by name. I still need to confirm the property's nullability, since the `!!` goes away. The token lambda becomes `TokenCompleteListener`, an `OnCompleteListener<String>` that takes an owner and a kind. Kind 16 casts the owner to `DebugFragment` and sets `deviceId` only when the task succeeded. Any other kind does nothing, and a wrong owner type would fail the cast, so the caller must pass the fragment together with 16. The class lives in a new `listener` package, so this file gains its import.

Tests should pin down four things. A successful token task sets `deviceId` to the result. A failed task leaves it untouched. The environment branch still passes the URL with `/api/` appended, the checkbox state and `true`, and skips the call for a blank `baseUrl`. Both custom server branches read the same `SerpFilterAttributeObject.value` as before.